Two data-loading problems need fixing. When a festival's JSON is parsed into the local store, its languages and descriptions do not reliably end up as the right kinds of records: descriptions can come out as performance records, and the language set gets disturbed. Separately, asking the forum download for one festival's threads can also return threads stored earlier for other festivals. Each kind of record should land where it belongs, and a festival's thread list should contain only that festival's threads, so screens show correct data.

The parsing test already checks bands, localized bios and ratings after `RealmJSONUtils.parseRealmJSON` runs. It never looks at how a festival's languages and descriptions are stored. The likely cause is in the mapping from JSON keys to Realm classes inside the parser: a description array is probably written as `Performance` objects, and languages may be written into the wrong class or duplicated. I want to fix that mapping at its source rather than clean up stray records afterwards. Cleaning up would hide the mix-up and could delete real data.

For the forum, `FestivalThread.getFestivalThreadsFromJson(realm, festivalId, url)` probably returns a query over every stored `FestivalThread`. So threads saved by an earlier call for another festival leak into the result. The result should be filtered by `festival_id` using the id passed in. Filtering the query is enough. Clearing the table before each download would throw away other festivals' threads that may still be shown elsewhere.

The tests should pin down both fixes. After parsing festival 4's JSON, there should be no `Performance` with id 1, and there should be exactly 3 `Language` records. For threads, I download festival 4's threads first and then festival 1's. The second call should return 2 threads, each with `getFestival_id()` equal to 1. That ordering is what exposes the leak. The other activity tests in this work change separately and need their own look.